MonitorController calls into MonitorFragment by names the fragment doesn't expose. One path applies an ND settings value chosen by index from an album item. The other decides whether control buttons stay highlighted after a selection in split-screen mode. Both need entry points so these paths work.

MonitorFragment already does the real work. adjustNdStep snaps a requested ND value to the nearest selectable entry and clamps it to the camera range, which may be narrowed by a visible Nd bar. shouldUseThisDevice decides whether this device is the active one. What is missing is the vocabulary MonitorController uses. Its onAlbumItem path, tied to CameraEventListener2's setNdSettingsValue, hands over a settings object and an index. Its split-screen selection path asks whether the highlight should show. I add thin delegates rather than renaming existing methods, because other callers probably rely on the current names.

The ND delegate ignores the settings object it is handed. As I understand it, that object carries no ND fields, so I clamp against exposureController2.ndData, the data the session holds. Out-of-range indexes are clamped exactly as adjustNdStep already handles them.

Sibling wrappers are arriving in MonitorController (setHighlightVisible) and MonitorLayout (onRecordStarted) in the same spirit. Tests should check two things. First, an index outside the ND range lands on the same value adjustNdStep gives. Second, the highlight answer always equals shouldUseThisDevice.